The Cardano token transaction has fallen out of step with the shared transaction base type: its amount and fee overrides still use the old member names, and the address type it imports no longer lines up. Bring it back in line so the module builds and shows token amounts and fees as before.

CardanoTokenTransaction currently overrides `amountDecimal` and `feeAda` from BaseTransaction. The shared transaction contract appears to be moving to more general names: other callers now read `tx.type` instead of `tx.status`, and they import TransactionType from app.transaction. So the Cardano overrides probably need to become `amount` and `formattedFee` to keep overriding anything. The address type also needs to come from `FixedFeeOption.Era` aliased as AddressType rather than from `CardanoAddress.AddressType`. Using an alias means the rest of the file can keep its existing references. Why Era is the right source is unclear to me, so I should check that the values it offers match how AddressType is used here.

This is a rename only, and the getter bodies stay the same. The amount is divided by 10^decimals and set to scale 8 with CEILING rounding. The fee is divided by 10^6 to 8 places with FLOOR rounding, and a zero fee returns "0". Every other BaseTransaction subclass and every reader of the old names still needs a look. Tests should pin the documented examples: a value of 1234567 with 6 decimals gives 1.23456700, a fee of 170000 gives "0.17", and a zero fee gives "0".